The notification tests keep their own private polling helper with their own Robolectric runner setup. Meanwhile the puzzle tests use a separately written wait. Every test class should share one common way of waiting on the main looper and one common setup, so the polling logic is not duplicated and does not drift apart.

Right now NotificacionTest is annotated with @RunWith(RobolectricTestRunner.class) and has a private static esperar(BooleanSupplier). That helper idles the main looper and sleeps 20 ms per try, for at most 250 tries. When it runs out of tries it just returns without failing, which is easy to miss. PruebaPuzzle has its own esperarConReloj, which steps the clock 16 ms per pass, fails after 10 seconds, and exists because a layout pass waiting for its frame holds a sync barrier. I'm folding both into PruebaBase behind a single wait, hasta. NotificacionTest will extend PruebaBase and drop its runner annotation, its helper, and the now unused Looper, BooleanSupplier, RunWith and RobolectricTestRunner imports. I'm probably relying on PruebaBase to carry the runner configuration, and I need to check that it does.

The notification tests' call sites to esperar further down need to become hasta. They also need a look to confirm the frame-stepping behavior doesn't change when the service delivers messages. One real difference is that a condition which is never met now throws instead of passing silently, so any test that leaned on that has to be fixed. The PartidaPuzzleTest timer assertion also gets looser, to 00:0\d, because clock stepping can advance time further.